The activity keeps the running game screen in a field whose name says it is a "recharge controller". Every game class that reaches the current mode, the mode logics, the score counters or the board goes through that name. Anyone reading the code is led to look for recharge logic that is not there. The activity's vibration helper also has an unexplained "2" in its name. I want both renamed so they say what they are. Behaviour must stay exactly as it is, and the mode tests must still run against the same game state.

BattleScreen reaches the game screen in several places, always through BFFAActivity.instance.rechargeController. It uses modeOneLogic.checkEffects, checkBullets and hitTest when it handles a touch in state 0 or 1. It forwards touches to modeTwoLogic or modeThreeLogic in states 2 and 3. It bumps counter 4 with addCount on every shot, even one that the block or absorb check stopped. It draws modeOneLogic.getCount() in state 0. getState() simply returns getMode(). The object behind that field is a GameScreen, as ModesTest shows by assigning it to a GameScreen local, so the field name is the only thing wrong. damageWithArmor and takeDamage both call vibrate2(100L).

I'm renaming the field to match its type everywhere it is used. I considered leaving the old field and adding a well-named accessor beside it, but that keeps two names for one object and leaves the misleading one in every call site. The rename has to be applied to every reader at once or the build breaks. That includes FadeTransition, StageManager, Enemy and ModesTest, and probably other classes I still need to grep for. The vibration helper gets the same treatment in the activity and in its callers. Before renaming it to plain vibrate I need to check that the activity has no existing vibrate with a matching signature. If it does, the rename would collide or silently pick the wrong method.

One edge case is reflection. ModesTest reads "subPhase" and "scores" through Host.get on the game screen object. Those strings name fields inside GameScreen, not the activity field, so they are unaffected. I should still search for any string literal "rechargeController" used reflectively, for example in test helpers or saved-state code, because the compiler will not flag those.

No logic changes, so the tests should confirm that behaviour is identical. The existing ModesTest cases cover the endless mode with no end, its kills reaching the top scores, and the drifting and row-target modes costing health down to zero. Once they point at the renamed field, they should pass unchanged. It is also worth checking that a shot in mode 0 or 1 still increments count 4 even when checkEffects or checkBullets swallows it. It is worth checking, too, that taking damage still calls the vibration path with 100 ms.